The start- and end-date pickers in the operate filter dialog look wrong. The button and title texts land in the wrong places: "取消" sits on the submit button, "完成" becomes the title, and "选择时间" ends up on the cancel button. Colours also go into size and count settings. The calls don't match what the picker library offers. The dialog should show the same date picker as the other filter screens: cancel and submit labelled correctly and coloured #3388FF, a white title bar titled "选择时间", grey outer text, dark centre text, light dividers. It should open as a dialog.

Today both `startTime` and `endTime` are built through `PickerBuilder` with a chain whose method names don't fit their arguments. `setItemsVisibleCount` gets a colour and `setSubmitText` gets "取消". `setTitle` gets "完成" and `setBackgroundColor` gets `Gravity.CENTER`. `setLineSpacing` receives white, `setCancelText` receives "选择时间", and `setStartYear` receives a colour. The chain ends with `setAnimate(true)`. After setting the date, each picker is opened with `x()`, a call whose meaning is unclear. The `TimePickerView` type comes from a `picker` package. The values are all there, each set of values in the right order, but they are attached to the wrong setters. So the picker's labels and colours come out wrong.

The other picker call sites I'm converting use the plain pickerview API: `TimePickerBuilder`, `OnTimeSelectListener` and `com.bigkoo.pickerview.view.TimePickerView`. The goods advance filter dialog among them uses this configuration. Cancel colour #3388FF with text "取消", submit colour #3388FF with text "完成", a title size, title background white, `setSubCalSize(14)`, `setLineSpacingMultiplier(2f)`, title "选择时间", title colour #323233, outer text #969799, centre text #323233, divider #DCDDE0, FILL divider, and `isDialog(true)`. I want this dialog to match that exactly, so the pickers look the same across screens.

The fix is to rebuild both chains with the correctly named setters and map each value to the setter it was meant for. Some values move between setters, so this isn't a rename. The old `setStartYear(#323233)` becomes centre text colour. The old submit-colour #969799 becomes outer text colour. #DCDDE0, which sat on `setTextColorOut`, becomes the divider colour. `setAnimate(true)` becomes `isDialog(true)`, which matches the other dialogs. `x()` becomes `show()`, and the import switches to the library's `TimePickerView` so the fields and `setDate`/`show` resolve against it.

I'm keeping `PickerBuilder` here, not calling `TimePickerBuilder` directly as the other files do, because this class already goes through that project wrapper with a trailing lambda. I still need to check that `PickerBuilder` exposes these exact setter names and that `build()` returns the library `TimePickerView`. Probably it extends or mirrors `TimePickerBuilder`, but that needs a look before I rely on it.

One oddity carries over. `setTitleSize` is given `Gravity.CENTER`. In Android that constant equals 17, the literal size some other call sites pass, and the activity converted alongside does the same. I'm not changing it in this pass, but it reads like a layout constant used as a size and deserves a later cleanup. Both start and end blocks must get identical chains, since they were copy-pasted and any slip shows up on only one picker. The lazy `if null` construction and the `Calendar` seeded from the view model's date, or `Date()` when none is set, stay as they are.

For verification, a test or manual check should open each picker and confirm a few things: cancel reads "取消", submit reads "完成", the title reads "选择时间", and only year, month and day wheels appear. It should also confirm the picker opens on the stored date, or today when none is set. Finally, confirming the selection should call `updateStartDate` or `updateEndDate` with the chosen date, and cancelling should leave the view model unchanged.